FlowLayout places children wrongly when it wraps. A row that wraps is spaced by the height of the child that moved to the next line, not by the tallest child left in that row. Wrapped rows also start too far right because the right padding is added to their left edge. Under wrap_content the measured width leaves out the right padding, so the last child sits against the edge. Rows should stack by their own heights, every row should start at the left padding, and the measured width should respect both paddings.

In the flow pass, lineHeight is raised with Math.max on each child before the code checks whether marginLeft + width exceeds actualWidth. When a child wraps, marginTop then grows by a lineHeight that already counts that child, so a tall child that moves down pushes the row it left downward as well. The fix is to take the max only after the wrap check. On a wrap, lineHeight is reset to the child's height, so the max after the check leaves it unchanged, and the finished row's height is the only thing added to marginTop. The same branch resets marginLeft to getPaddingLeft() + getPaddingRight(). That indents every wrapped row by the right padding, so it should reset to getPaddingLeft() alone, the same start as the first row.

In onMeasure under AT_MOST, the width is result.get("allChildWidth"). For a single row this is the end x, which includes the left padding but not the right, so I add getPaddingRight(). The comment says that after a wrap the value is the full width limit. I still need to check how actualWidth and that value are derived, so the wrapped case does not count the right padding twice. Tests should cover a tall child wrapping (the top of the second row equals the first row's tallest height), the x of a wrapped row with unequal paddings, and the wrap_content width with right padding.